The response-parsing method in BaseWeb carries redundant temporaries. It stores the success payload in a local and then returns it straight away. In the failure branch it copies the server code into a second variable that only repeats `code`. That duplicate is then used in the log line, the long code check and the lookup in `codeMsgMap`. The result is noise in a method people read often when chasing server errors. I want the method tidied so there is one name for the response code and no throwaway locals. Behaviour must not change: the same result, the same log text and the same `BizFailure` messages.

Today the method reads `RESPONSE_CODE` from the result object into `code`. On `CODE_SUCCESS` it puts `resultObj.get(RESPONSE_RESULT)` into a local `data` and returns it on the next line. On any other code it assigns `msgCode = code`, reads `RESPONSE_MESSAGE` and logs both values. It then checks `msgCode` against a fixed set of `AppConfig.CodeMsg` constants. If one matches, it looks up a string resource id in `codeMsgMap` and throws `BizFailure` with the localized text when that id is non-null.

Neither temporary adds anything. `msgCode` is never reassigned, and it holds the same reference as `code`, so every `msgCode.equals(...)` call is exactly `code.equals(...)`. The `data` local only renames the value being returned. Two names for one value make a reader wonder whether they ever differ, and the long equality chain is harder to scan with the extra name repeated a dozen times.

I plan to return the result element directly and use `code` everywhere `msgCode` appears: the log message, each comparison in the chain, and the `codeMsgMap.get` key. I thought about collapsing the equality chain into a set-membership test, or relying on `codeMsgMap` alone. I am not doing either. The comment says that if a listed code has no mapping, the server message is used. Reworking the guard risks changing which codes take which path, and I have not confirmed that the map keys match the listed codes exactly. A pure rename keeps the risk at zero. The same kind of cleanup happens in ZYAudio's `CREATOR`, where `createFromParcel` returns the `QuickSetParcelableUtil.read` result directly instead of through a casted local. Nothing else needs to change with this method.

On edge cases, behaviour stays identical because only names change. A null `RESPONSE_RESULT` is still returned as-is. A missing `RESPONSE_MESSAGE` still fails at the same `getAsString` call. The log string keeps the same "code: ... message: ..." format with the same value. A listed code whose `msgID` comes back null still falls past the `if` and on to whatever follows in the method, which I am leaving alone.

A test should pin down that a success response returns the exact `RESPONSE_RESULT` element. It should also check that a listed error code with a mapping throws `BizFailure` carrying the resource string. A listed code without a mapping, and an unlisted code, should both keep their current outcome.